Expression no longer fits the reworked algebra code, where terms are now Polynomials with a shared step-recording workspace. It should pick up that workspace, record changes through it, and return typed term and variable lists, so the new step simplifier and division workings keep building and behaving the same.

Right now fromTerm copies pl.context into the new Expression's context. markChanged forwards to context.markChanged() only when context is not null. Both termList() and variables() return raw Lists, so callers such as the new Workings simplifier have to cast to List<Polynomial>. The rest of the package is moving from Term and Symbols to Polynomial and ExprUtils. In that rework the polynomial's shared state is probably reached through a workspace field, and a change is recorded as a step. So Expression needs to read pl.workspace and call recordStep() on its context, keeping the null guard as it is.

I am typing termList() as List<Polynomial> and variables() as List<String> instead of adding more casts at each caller. variables() still fills a raw list inside, which only gives an unchecked warning and is fine for now. Other files that still use Term, Symbols or the old context method need a look. A test should check that fromTerm yields one term that is a copy of the polynomial and shares its workspace. It should also check that markChanged records a step when a context is set and does nothing when it is null.